When a family-modify request finishes, only the subclass's own result callback learns about it. Other listeners registered on the request never hear the outcome. They should receive a family-modify result on both success and failure, including the updated family when one was parsed.

ModifyFamily funnels both the success path and the failure path into onModifyFamilyResult(event). The success path calls it even when parsing fails, so every request yields exactly one callback. That callback is abstract and belongs to the subclass. The eventDataListener that BaseRequest probably exposes gets nothing from this request. Anything observing requests generically, such as a UI layer, therefore cannot learn that a family was modified. I want a typed event that carries both the base event and the Family. Listeners can then act on the new data without reaching into the DAO or the cache.

I'll add the notify step right after onModifyFamilyResult in both paths, guarded by a null check on eventDataListener. That keeps the existing one-callback-per-request guarantee, because the listener fires exactly once on each path too. On success I pass the parsed family, which can still be null if parsing failed. On failure I pass null explicitly, so consumers must handle a null family in either case. ModifyFamilyEvent lives in event.family and needs a constructor that takes (BaseEvent, Family); I still need to check whether it already exists or has to be written. Tests should pin down one listener call per request on each path, the family passed through on success, null on failure, and no crash when no listener is set.